After saving the first entry on this fragment, saving again inserts another new row instead of updating the existing one. The saved count goes stale, so repeated saves pile up duplicate rows. A second save should update the existing entry, as it does after a restart or mode change.

The save handler branches on `count`. When it equals 1 it updates the existing entry keyed "1". Otherwise it calls `helper.insertbrock(day, deli)` to add a row. `count` is only refreshed in onStart and on a mode change, so after the first insert it still holds the old value. If the table started empty, the next save takes the insert branch again and creates a duplicate rather than updating. The fix is to re-read `count` from `helper.count()` right after the insert, next to where `brockpercent` and `daybrockpercent` are already reloaded from the helper. Reading it from the database is better than bumping a local counter, because it matches whatever the helper actually holds. I'll also update the comment to say save refreshes the count.

A test should start from an empty table and save twice in the same session. It should then check there is a single row, holding the second values. Whether a table that already has several rows behaves correctly still needs a look, since only `count == 1` takes the update path.